The card reader's callback contract does not line up with the payment flow that consumes it, and the PIN prompt carries too little. When the reader asks for a PIN, the listener gets no card data, so the screen cannot show which card the PIN is for (for example the masked PAN) or link the prompt to the card just read. The callbacks that report read results and fatal errors also need to use the names the flow expects: onReadingCard, startTransaction, onCardDataReceived and abortWithMessage. Reader behaviour, the order of events and error handling must stay exactly as they are.

Today MaterialQposReader tells its listener that a PIN is needed from two places, and neither passes any card data. In continueWithPinCheck, on the GardazoQposMini path, it calls onPinRequested() and then qposService.getPin with cardData.maskedPan, so the reader has the card but the listener does not. In onRequestDisplay, INPUT_PIN_ING maps straight to onPinRequested(). I will give onPinRequested a card data parameter and pass cardData in the first place and transactionData in the second. That parameter has to be nullable because transactionData can be null there. In continueWithPinCheck the card is known to be non-null at that point.

Read results go through a when on cardDataType: "nfc_emv" goes to the NFC callback, "swipe" to the swipe callback, "emv" to the EMV callback, and anything else to the non-recoverable error. The same calls also happen elsewhere: the contactless branch that does not need a PIN, the end of the EMV path, the null-card guard in continueWithPinCheck, and stopAndCallback, which calls disconnect() first and then the error callback. I will rename these calls to the names the flow expects: onCardDataReceived, onReadingCard, startTransaction and abortWithMessage. I am renaming the interface methods rather than adding the new names next to the old ones. Keeping both would leave two ways to report the same event, and implementers would have to choose between them. Nullability stays as it is: the swipe callback still takes a non-null CardData, and the others take CardData?. The branching and the disconnect-then-callback order do not change.

Every class that implements ReaderActions' callback has to be updated in the same change. That includes the fake listener in MaterialQposReaderTest, which should override the new names but keep its event strings ("swipe", "emv", "nfc", "non recoverable", "pin"), so the existing checks on event order keep holding. A useful new test would have the fake store the card it receives with the PIN request and check that it is the card that was read. The other app-side implementers probably need a look as well.